The emergency status bottom sheet observes its view model's LiveData through members of LiveDataAdapterKt called only `a` and `b`. These are not the names the Compose runtime-livedata API gives that helper, so the sheet is hard to read, hard to check against the library docs, and probably won't build cleanly against the library as we consume it. The sheet should call the helper by its proper public name everywhere, with no change to what it shows. That covers the title, subtitle, button text, care-team checkbox, progress, retry, slider and device tag. The sibling emergency sheet needs the same treatment.

The sheet reads every piece of view-model state through the Compose LiveData adapter, in two shapes. Where it wants a fallback, it calls `LiveDataAdapterKt.a(liveData, initial, composer, 56)`. That covers `getButtonText`, `getTitle`, `getSubtitle` and `getDeviceTag`, which fall back to "". It also covers `getNotifyCareTeam` with `Boolean.TRUE`, `getActive` with `Boolean.FALSE`, and `getProgress` with `0.0F`. For the nullable enum it calls `LiveDataAdapterKt.b(getState(), composer, 8)`. Each result is then read with `.getValue()`. The behaviour is right; the trouble is the names. `a` and `b` say nothing, and they are not what the library calls these functions.

These two are plainly the two `observeAsState` overloads. The four-argument form takes an initial value, and the three-argument form starts from the LiveData's current value. The changed-flag arguments fit that reading: 56 goes with the initial-value form and 8 with the plain form. Renaming both to `observeAsState` lets the compiler pick the overload from the argument count and types. I keep every argument exactly as it is, including the defaults and flags, so the resulting state objects and their initial values stay the same.

I considered adding a small local wrapper per LiveData, or hoisting `getState()` into one observed value at the top. Either would read better. But either would also change how many composable calls happen and where they sit relative to the replaceable groups keyed -831926903, -388830788, -388829726 and -831923728. That is a behavioural change, not a naming fix, so I leave it out. The narrow edit is a rename at each call site, with nothing else moved.

Edge cases are mostly about the defaults. The care-team Checkbox casts the value to `Boolean` and needs it non-null, which the `Boolean.TRUE` initial value guarantees until the holder emits. The slider branch casts `getActive`'s value, relying on `Boolean.FALSE` the same way. The progress path unboxes a `Number` from `getProgress` with 0.0F as the start. Dropping the initial-value argument on any of these would let a null through, so I check each one still lands on the initial-value overload. The state checks compare against `EmergencyState` constants, such as DEACTIVATED and ACTIVATING, using the current-value overload, which is fine because a null simply matches none of them.

The sibling `EmergencyStatusBottomSheetKt` has the same pattern for `getDeviceId`, `getSubtitle` and `getState`, and needs the identical rename. It is also switching its slider import to `SwipeToSOSView`, which I need to follow through there. Other screens are getting the same kind of cleanup, swapping short import aliases for the real Compose and Kotlin packages, and the rest of the build probably needs the same pass. Several other references in this file are still unclear short names, such as `u1_2.b`, `ProgressIndicatorKt.b` and `o2.j_2`. They are outside this change but deserve a look later.

For tests, the first bar is that the module compiles against the runtime-livedata artifact. Beyond that, a Compose UI test with a fake view model should check several things. Title, subtitle, button text and device tag should render empty before any emission and update afterwards. The checkbox should start checked before `getNotifyCareTeam` emits. The progress indicator should appear only for ACTIVATING and DEACTIVATING, and the retry button only for the two error states. The slider should show only in DEACTIVATED and ACTIVATED. Together these checks show the rename left each overload and its defaults unchanged.